The activity hosting the editor and photo screens is hard to read because of inconsistent, misspelled or misleading names. The layer helper is written `setlayer2selected`, the photo fragment's back handler is `onbackpressed`, and local variables in the permission, activity-result and back-press paths carry leftover names like `proEdit`, `pro_effect` and `pipFragment` that don't describe the fragments they hold. I want these names to follow normal Java camelCase and match the fragment types they refer to. Behaviour should stay exactly the same, so future changes to back handling and result routing are less error-prone.

In this activity, onRequestPermissionsResult looks up the EditFrag by its class-name tag, stores it in `proEdit`, and forwards the callback only if it is visible. onActivityResult does the same lookup under the same name. onBackPressed looks up EditFrag as `pro_effect` and PhotoFragment as `pipFragment`. It checks EditFrag first, then PhotoFragment, and calls super only when neither is visible. The menu path calls `setlayer2selected()`. None of this is wrong, but the names hide what each variable holds and break camelCase.

The fix is a pure rename. Each local becomes `editFrag` or `photoFragment`, after its type. The call becomes `setLayer2Selected()` and the back handler becomes `onBackPressed()`. These methods are declared in BaseActivity and PhotoFragment, so the declarations have to be renamed in the same change or this file won't compile. That includes `setLayer1Selected`, the `tittle` parameter in `setLayerMenuTitle`, and `onbackpressed` on PhotoFragment. I'll also take the chance to fix `intializeFilterCode` in CreateFilterAsync and rename the `slide_up` fields, which actually load `slide_in_right`.

One catch: PhotoFragment's handler is being renamed to `onBackPressed`, the same name as EditFrag's. Fragment has no such framework method, so this probably isn't an accidental override, but I should confirm neither fragment's superclass defines one. The activity's own `onBackPressed` has the same name but lives on a different class, so there's no clash there. I also need to search the project for other callers of `setlayer1selected`, `setlayer2selected` and `onbackpressed`, because any I miss will fail to build. Reflection or XML `onClick` references to these names would not show up at compile time, and I believe there are none, but that still needs a check.

The order of checks in onBackPressed must stay the same: EditFrag, then PhotoFragment, then super. Results and permission callbacks must still go only to a visible EditFrag. A test should cover three cases for back: with only PhotoFragment visible, its save panel closes before the activity finishes; with EditFrag visible, EditFrag handles back; with neither visible, the default back runs. A test for the result path should confirm an activity result reaches a visible EditFrag and is dropped otherwise.